User data saved by SaveUserInfoManager, such as the uuid and logout time, currently goes into a folder on the shared SD card named after the package, so other apps can read or change it. It should be kept in the app's own private storage instead. The manager must also keep working when the preferences folder cannot be redirected on the given context.

Right now initSharedPreferences uses reflection to reach the base context behind the given wrapper and overwrite its mPreferencesDir. The new folder is built from Environment.getExternalStorageDirectory() plus the package name plus "data", which puts the file on shared external storage. The fix is to point mPreferencesDir at context.getDir("data", Context.MODE_PRIVATE). That keeps the existing reflection approach but moves the file into a private folder. It also means the Environment import and the package-name lookup are no longer used for the path. The comment and the log message about the SD card need updating too.

There is a second gap. If the reflection fails, for example on a ContextThemeWrapper that wraps another wrapper, the exceptions are only printed. In that case mySharedPreferences and editor are probably left null, so get and save break. After the try block I will fall back to the default getSharedPreferences("data", MODE_PRIVATE) and its editor. The test should check two things. First, that data.xml ends up in the app's "data" dir. Second, that with the static fields reset, a themed context can still save and read back a value.